In the new-playlist screen, some names mislead readers. The helper called before taking a photo is named as if it deletes an image. What it really does is set the storage path once and make sure the directory exists. The permission callback also uses opaque parameter names (i, strings, is). The code should read honestly, so nobody fears that taking a photo throws away an existing image.

Today, takePhoto in the pick-image dialog calls deleteImage and then takePhotoIntent. deleteImage sets path only when it is null, then uses mkdirs so the directory exists before the camera writes there. Nothing is deleted, so the name contradicts the comment beside it, and a reader could wrongly suspect data loss. I'm renaming it makeImageDir and leaving its body unchanged. I'm keeping the call order as it is, because takePhotoIntent builds the output file from path. The settings fragment has the same helper under the same misleading name, so I'm renaming it there too, along with its comment, to keep both screens consistent.

In onRequestPermissionsResult, I'm renaming the parameters to requestCode, permissions and grantResults and passing them through to super unchanged. The condition keeps its exact meaning: request code 4, more than one result, both the first and second grants granted, and showDialog still runs only on M or later. This is purely naming, so behaviour should not change. A quick manual check is enough: grant both permissions, confirm the dialog appears, and confirm a photo still lands in the created directory.